The denial list screen has three bugs. Pull-to-refresh does nothing because the list never gets a refresh listener. When loading the next page fails, the list stops paging for good. The retry footer then can't recover properly, and the page counter has already moved past the page that failed, so a retry would skip it. Scrolling also leaves age, value, memo and badge fields missing on rows that should show them, because a recycled row keeps views hidden for its previous item. The list should refresh on pull, retry the same page after a failure, and show each row's fields correctly.

In initView the recycler gets its divider and adapter, but setRefreshListener is never called, even though the activity implements the refresh callback. So a pull gesture never reaches the refresh logic, and I register `this` right after setAdapter. In onLoadMore, `denialListReqParam.pagenum` is incremented before the request. On failure, onFail calls stopMore and then setError. The error footer's listener, set in initView, calls resumeMore to retry. That pairing doesn't fit well: stopMore ends paging, while pauseMore is the state that resumeMore is meant to undo. The page number is also never rolled back, so a retry would request pagenum+1 and silently drop a page. I decrement pagenum in onFail and switch to pauseMore. I keep the increment-before-request shape rather than moving it into onSuccess, since that is the smaller change and the success path already relies on the new value.

In the view holder's setData, the man and lady branches hide tvManAge, tvManPluteValue, tvMemotext, tvLadyAge, tvLadyCharmValue, tvLadyWc and tvLadyVerify when the data is empty or absent. Nothing ever sets them back to VISIBLE, so a recycled holder keeps the gaps. The simplest fix is to reset all seven to VISIBLE before the `item.sex` check and let the branches hide what they need. I also update the comments that describe the old behaviour. `item.sex.equals("1")` still throws on null, and I don't change that here.

A test should fail the second page load, tap the error footer, and check that the same pagenum is requested again and that paging resumes. It should also check that a pull-to-refresh triggers onRefresh. Finally, it should bind a holder to an item with no age and then to one with an age, and assert that tvManAge is visible and filled in.